The Track wrapper's public accessors have odd numeric suffixes: setState2, getVolume2, setFxParam2 and so on. Related classes have the same problem, for example Instrument's getGain2 and DrumChannel's getVolume3. The suffixes carry no meaning and make calling code harder to read. I want the plain names (setState, getVolume, getPan, getFxParam, etc.) across the board. Behaviour must stay exactly the same.

Each public method on Track except resetTrack only forwards to a native method of the same base name, passing nativeHandle as the first argument. For example, setVolume2(float) calls setVolume(nativeHandle, volume). The suffix probably exists because the wrappers and the native methods share names. Java tells them apart by parameter list, though, so setVolume(float) and setVolume(long-or-int handle, float) can coexist as overloads. I'll rename every wrapper to the unsuffixed name. resetTrack will call setState(STATE_STOPPED), which picks the one-argument wrapper and leaves the native calls untouched. I'll check that no wrapper has the same parameter types as its native counterpart. A one-argument getter like getState() against getState(handle) is fine. Adding a shim alongside would keep both names alive and doesn't gain anything.

The same renaming goes through Instrument (gain/attack/decay/sustain/release) and DrumChannel (volume/pan). Every caller moves too, including ProjectStorage when it writes and reads tracks, MainActivity's onStop and its FX and instrument panels, and ProjectStorageTest. I'll search for any leftover "2(" or "3(" calls. The round-trip test in ProjectStorageTest should still produce the same snapshot after reload. That confirms the saved values still load back the same.